The two static routing flags in AppConstants have the generic names SHARED_STATE and SHARED_STATE_J0, so nothing says what each one controls. Give them names that describe their role, one for bed-space selection and one for connection routing. Readers should not have to trace every writer and reader to follow the bed-setup flow.

In this activity, onUpdateSuccess has two paths. In smart mode it posts the device-info event and finishes, and the static flag is never read. Otherwise it switches on AppConstants.SHARED_STATE: 0 saves the side and opens personal info, 1 or 2 binds the bed, and any other value leaves the screen open. Other places write the same field. PersonalInfoActivity sets it to 0 before starting SelectBedSpace, and the bind paths set it to 2 when Bed_MOD is "3". The second flag, SHARED_STATE_J0, is reset to 0 in the bind handlers and then read in goNext and navigateAfterBind. Some comments, such as the one in NewBedPresenter2, already call it CONNECT_FLAG. The names are simply unclear.

I am renaming the fields to SELECT_BED_FLAG and CONNECT_FLAG instead of replacing them with intent extras. A rename keeps behaviour exactly the same, while moving the state into extras would change how it flows between screens. Every reader and writer across the activities and presenters has to switch together, and so do the comments that still use the old names, including the ones in this file. Nothing about the logic changes. The only check I need is that the project still compiles and that routing for values 0, 1, 2 and any other value behaves as before.